In the VOD program list, paging breaks when a type filter is active. Items of other types are dropped before the "no more" check, so the adapter count can stay below the server total and loading more never stops. Also, after the cached list is restored, the next load-more asks for the wrong page and shows duplicates or skips items. Paging should end correctly and continue from after the cached items.

Right now the result handler removes items of other types whenever inflateType > 0 and then calls setNoMore with adapter.getItemCount() >= result.getTotal(). That total counts every server item, filtered or not, so under a filter the adapter often never reaches it and the list keeps asking for more. I want to remember how many items the server sent before filtering, guarding against a null list. Then, when filtering, I also treat a page shorter than pageSize2 as the last one. I keep this extra stop to the filtered case. Without a filter the total comparison works, and a short page means the same thing there anyway. A stricter check on the filtered count would end too early, because a full server page can still shrink a lot after filtering.

In the cached-list branch, the cached items are appended but page is left alone, so the next loadMore asks for a page that overlaps them. Since loadMore increments page before requesting, I set page to calculateNextPage(cachedList.size()) - 1. That helper still needs a check that it rounds up for a partial last page. Tests should cover a filtered short page ending paging, a filtered full page not ending it, and the first load-more after a cache restore asking for the page right after the cached items.